The composable layout code in TabCardLambda, and in several sibling composable classes, calls ComposerBridge members named `m()` and `r()`. From the call sites you can only guess what these return. `m()` hands back the current composition local map that is stored for each layout node, and `r()` gives the restart-group scope whose update block gets set. The bridge calls should use descriptive names so that the node-emission code reads clearly and is easier to maintain. This must not change how composition behaves.

Every layout block in TabCardLambda follows the same steps. It gets a measure policy, reads `composerImpl.compoundKeyHash`, and fetches the current composition local map through `composerImpl.m()`. Then it materializes the modifier and starts a reusable node. This happens for the outer column, the list column, the box, and the preview box. The single-letter name says nothing, and in other files the result is typed as `CompositionLocalMapRef`, so the call means "current composition local map reference". The same problem exists with `r()` in ComposeUtils. There the result is null-checked and its `d` field is set to a restart block such as `SettingsContent` or `CanvasRestartBlock`, which makes it the end-restart-group reference.

I plan to give these members descriptive names on ComposerBridge, `currentCompositionLocalMapRef()` and `endRestartGroupRef()`, and update every caller. I could instead add wrapper extension functions and leave `m()` and `r()` alone. That would keep two names for each operation, and the opaque ones would keep spreading into new layout code, so I prefer a straight rename. The change touches TabCardLambda, ComposeUtils, ChipsContentLambda, TabIconContent, ThemeGridContent, ThemeContent and ThemeOption. I still need to check the rest of the project for remaining `.m()` and `.r()` calls on the bridge. I also have to avoid renaming unrelated members that happen to share those letters.

Nothing about behaviour should change. The call order stays the same: key hash, then locals, then modifier materialization, then `startReusableNode`. The compiler will catch any caller I miss. A test should check that the tab card and settings screens still compose and recompose correctly. For example, it could confirm that composition locals still reach child nodes after recomposition, and that a restart group still re-invokes its block.